When two pages ask for ring tags at about the same time, only one of them gets the right answer. If the tag page is still loading, the earlier request is dropped and its callback never fires. Once the page is loaded, one call's result can land on the other call's list. Each caller should hear back exactly once, with its own rings tagged.

GetRingTagMgr keeps a single mRingResItems, mScene and mListener. When getRingTag runs before the page reaches STATE_LOAD_H5_COMPLETE, the request waits in those fields, and onPageFinished replays only whatever they hold at that moment. A second caller therefore overwrites the first, and the first listener is lost. After the page is ready there is a second problem. The evaluateJavascript callback runs handleRingTag, which reads the shared fields. If another call has replaced them in the meantime, the first result is filtered into the second list and reported to the second listener.

Passing the list and listener through handleRingTag would be the cleanest fix, but that method reads the fields. The smaller fix is to have each JS callback set mRingResItems and mListener back to its own call's values just before it calls handleRingTag. For the loading case, I'll queue one replay closure per early call. onPageFinished then runs the queue in order against a copy and clears it first, so a replayed call cannot change the list while it is being iterated. The test should make two calls in both phases, while the page loads and after it has loaded. It should check that both listeners fire and that each list ends up tagged or filtered by its own result.